Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and infers the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout, including the display settings page, without changing any behaviour.

In DisplaySettingsPage.onCreateView, colorPref, timeZonePref and languagePref are each written as a cast on view.findViewById: CategoryPreference for the first and ListPreference for the other two. Each declared type already names the target, so the cast only repeats it. This is the same pattern in fragments, custom views and view holders across the project. Dropping the cast keeps the code identical in meaning. timePref stays a plain View because it was never cast. The null checks on timePref, timeZonePref and languagePref must stay, since a layout may omit those views. The missing-view case also stays the same: a null result is still null.

I am not adding a shared helper or using view binding. Either would go beyond a mechanical cleanup and touch many layouts. The one thing to check is that the project's compile SDK and support libraries actually expose the generic findViewById; otherwise inference fails. No new test is needed. The build compiling without redundant-cast warnings, plus the existing settings-screen tests still passing, shows behaviour is unchanged.